The class that dispatches keyboard callbacks by case number no longer compiles against the rest of the app. It still uses older names for its callback method, for the language-change listener on LatinIME and that listener's call, for the boolean serializer's shared instance, and for a constant on EnableScreenActivity. It needs to build again with the current names, and every case must keep its present behaviour, including notifying the language listener with "Myanmar" or an empty string.

KeyboardResourceProvider implements Callback and picks its work from caseId. It overrides create(). Case 7 builds a ContainerSerializer and reads BooleanSerializer.a along the way. Case 12 reads EnableScreenActivity.STABILITY. Cases 15 and 16 take LatinIME.keyboardStates and, when it is not null, call accept with "Myanmar" or "". Case 15 does that only when the "selected_subtype" preference is non-null and StringUtils.matches passes. Every one of these except case 7, which returns the ContainerSerializer, returns unitValue. Other Callback implementers such as ActionCallable now override invoke(), and ActionFunction implementers like LayoutLineHandler use invoke(Object). So create() probably no longer overrides anything, and accept probably no longer exists.

I'll rename the override to invoke() and switch the listener calls to invoke. I'll read LatinIME.languageListener, BooleanSerializer.INSTANCE and EnableScreenActivity.DEFAULT_MODE. I still need to confirm those are the real names on those classes. CommonUtils took the other route and kept the old names alive as forwarding aliases. I won't do that here. An accept default on ActionFunction would leave two names for one call, and keeping create() beside invoke() would blur what Callback requires. Pointing the call sites at the current names is cleaner. The local in case 7 stays unused, as it is today.

The null check on the listener stays, so nothing happens when no listener is registered. A test should run the provider with caseId 15 and 16 against a recording listener. It should check that "Myanmar" arrives only when the subtype condition holds, that "" arrives for case 16, and that unitValue comes back each time, also when the listener is null.